The album classifier and the clip parser in ArrangementVariant still return the old types, AlbumType and ClipItem. The rest of the project is moving to renamed model types, so these helpers no longer fit their callers. Classification and clip parsing should hand back the renamed album-kind and clip types. Their behaviour must stay exactly the same: the same precedence between type and tag, the same fallbacks, and null when a clip has no id.

Today albumType(type, tag) compares each field with Intrinsics.areEqual. "audiobook" in either field returns Audiobook first. "podcast" in either field comes next. Then "single", and after it "compilation", are checked in tag only, and anything else falls to Album. parseClip reads clipId and falls back to id, returning null if neither parses as a long. It defaults a missing name to "Untitled clip" and builds a ClipItem from storyId, name, artists, duration, explicit flag and thumbnail. The need is purely the type rename. The model enum and the clip class have new names elsewhere in the project, so this file has to produce those instead of the old ones.

I am renaming the method to albumKind as well as switching its return type. That keeps the name matching what it returns and avoids a method called albumType yielding an AlbumKind. The cost is that every call site of albumType has to be updated. I still need to find those, along with every caller that stores parseClip's result in a ClipItem variable. The enum constants keep the same names: Podcast, Single, Compilation, Album, Audiobook. The branch logic and the Clip constructor arguments stay in the same order, so nothing observable should shift. The Javadoc already describes the precedence and needs no edit.

A test should pin the precedence. "audiobook" in type with "podcast" in tag must give Audiobook. "single" in type alone must give Album, because single is read only from tag. Null arguments must give Album. For parseClip, a test should cover the fallback from clipId to id and the null return when both are missing.